The ad load controller no longer builds against the collaborators it depends on. Several helpers it calls have since changed name, signature or owning class: request-id creation, loader lookup and selection, loader caching, slot state checks, type-config lookup, bid recording and error reporting. Until the controller matches these current APIs, the ad module cannot compile and no ad loads run. The controller should keep its existing behaviour: request tracking, loader reuse, caching after a finished load, readiness checks, and failure reporting. It should do so through the interfaces its neighbours now expose.

The controller is a large class that wires together many helpers. Request ids currently come from EventReporter6.createRequestId, which then keys getSlot(...).setOffset(...) in three or four places. Loaders come from AdLoaderPool.queryLoaders and from the config store's findLoader and obtainLoader. Finished loaders are parked in AdLoaderCache's instance or delayed instance. Readiness goes through getSlot(...).isReady() and a static isAdReady(owner). None of these call shapes match what the surrounding classes now offer, so the fix is to move each call to the current entry point. I don't want to add shims that would preserve the old names.

Most of the edits are direct renames. Request ids come from IdGenerator.generateUniqueId. That method now builds an MD5 of device id, UUID and clock values, so ids stay unique per request. The config store's lookups become getLoader, including the four-argument reserved-loader lookup. The spec factory's obtainLoader becomes buildLoader. Best-loader selection moves to AdLoaderSelector.selectBestLoaders with the same arguments. The slot's readiness becomes isActive. Its enable toggle is now setEnabled on ChannelConfig2 itself, not on an options object. The inner checker calls owner.isReadyState(). The type lookup becomes AdConfigManager.getItemById(...).adType in place of getTypeConfig(...).typeLevel. I should still check that adType means the same level the later code compares against.

The caching step after a load completes needs more care. The old code chose between a delayed cache and a normal cache based on hasDelayFlag(). I'm keeping that split but routing it through AdLoaderCache3. The delayed case goes to getLoaderStore().putLoader, and the normal case goes to getSpecFactory().putLoader, both keyed by positionTypeName. I should confirm that these stores are the ones the lookup path later reads. The candidate-gathering code reads getLoaderStore().obtainLoader and getSpecFactory().buildLoader, so a loader put in one place must be findable from the other. Otherwise the cached loaders would never be reused.

Some signatures changed their types. In the failure path, the start time comes from getSlot(adTag).getOffset(), which is where the start uptime is already stored at load start. getStartUptime is no longer used. handler.getOffset() is now wider than setCount2 accepts, so that call needs an explicit int cast. The cast narrows the value, so I should still look at whether offsets there can exceed int range. BidRecordCache.saveBid now takes the ad type as a string, and its later parameters take the loader's order and ecpm in place of the request id and scene id. The recorded bid data therefore changes in content, not just form. AdReporter's failure report moves to reportAdLoad. The code 3 is now passed after the unit id and the two empty strings, and the error message goes into a singleton map under "error".

Other files are being aligned in the same pass. AdLoaderCache3 now caps its set size from the position config's fill target and links loaders via LoaderLinker. HighEcpmPositionCache constructs this controller and calls setAdListener on it. IdGenerator switches to its new device-info and hash helpers. This file only has to agree with those. I shouldn't change the surrounding timing or logging code, including the odd threshold comparisons, since that is unrelated to the API alignment.

A test should first confirm that the module compiles. Beyond that, a load should record its start offset under the generated id, and a failure should read that same offset back. The delayed and non-delayed cache paths should each store a loader that a later candidate lookup returns. isPositionReady and setPositionFlag should reflect the slot's active and enabled state. A failed load should produce one reportAdLoad call with code 3 and the error message in the map. The bid record should carry the loader's order and ecpm.